The notification list test on the smartphone dashboard checks only that rows fill the screen width and that the commands acknowledge everything. Nothing checks that a notification's title text can actually be read against its row background. A colour or theme change could make titles nearly invisible and the test would still pass. The test should also fail when the title of a listed notification has a contrast ratio below 3.

The test `notificationsListRowsFillItsWidthAndItsCommandsAcknowledgeAll` connects a typed server and builds `NotificationListActivity`. It asserts that the ListView has more than one child and that child 1 is as wide as the display. After that it taps the commands button. Legibility of the rows is never checked. The project's builtin UI tests probably already have a helper, `ScreensBViews.contrast`, that takes a TextView and gives a contrast ratio. I would rather reuse it than compute luminance by hand in this test. I still need to confirm its exact behaviour. I'll look up the `notification_title` view inside row 1, the same row already used for the width check, and assert that its contrast is at least 3. That is the usual lower bound for large or bold text.

Contrast that depends on resolved colours and rendered backgrounds is unreliable under Robolectric's legacy graphics mode. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test instead of on the whole class, which keeps the other tests as they are. The added imports are `ScreensBViews` and `GraphicsMode`. The cast to TextView assumes `notification_title` is a TextView in the row layout; I need to check that. If the row has no such view, the test will fail with a null pointer error rather than hide the problem.